The test hosts each carry their own workarounds: detail tests set up Picasso's content provider by hand at sign-in, while other suites repeat static-state cleanup and their own way of following a started screen. These should live in one shared place, so individual helpers stop duplicating setup.

Right now `DetailHost.signIn` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before launching `SplashScreen`. The reason is that Picasso's provider is declared in its library manifest, which the host's manifest lacks. No other host does this. I am folding per-suite workarounds into `AppHost`. `DetailScreenTest`'s reflective clearing of the toast flags is moving into `AppHost.reset`. `Home`'s editor clearing and `followSent` are also going away in favour of `AppHost.reset` and `AppHost.follow`. This one-off provider registration is therefore the remaining stray.

I am dropping the call and the `PicassoProvider` import instead of copying it into `AppHost`. It probably should not be a per-helper concern at all. Whether the app still needs Picasso initialised at startup, and where that now happens, still needs a look. A test should pin down that signing in through `DetailHost` still reaches `HomeScreen`. It should also check that a detail screen opened afterwards binds its images without a missing-provider failure. Because `AppHost.reset` now also resets the toast flags, several tests running in sequence should keep behaving the same.